The JSON parser classes under com.kwad.sdk.core.b.a, such as the one for AdInfo.AdConversionInfo, are hard to read and maintain. They implement an interface called d_2, take a b_2 as the model type, expose their two interface methods as a and b, and call helpers on a utility class called v. A reader cannot tell which method parses and which serializes, or what the helpers do. I want these parsers to read clearly, with descriptive names for the model type, the parser interface, its two methods and the JSON utility calls, while the JSON they read and write stays exactly the same.

The class l handles AdInfo.AdConversionInfo. It has a static a(AdConversionInfo, JSONObject) that fills the model from JSON and a static b that writes it out. The instance methods required by d_2 are a(b_2, JSONObject) and b(b_2, JSONObject), and each one casts and delegates to the matching static method. Serialization calls v.putValue for each field. Most are guarded, for example strings only when non-null and non-empty, ints only when non-zero, booleans only when true. A few fields, deeplinkConf, retryH5TimeStep, the interception timeouts and keepPlayingBackOffTime, are written without a guard. The nested models playableStyleInfo and smallAppJumpInfo go through an overload, v.a.

The problem is only one of names. a and b are overloaded on both the static and the instance side, so the interface implementations are hard to tell apart from the helpers. v.a next to v.putValue gives no hint that one call writes a nested model. I will rename the core types to JsonModel and JsonParser2, the interface methods to parseJson and toJson, the utility class to JsonUtils, and the nested-model writer to putJsonModel. I leave the static a and b in l unchanged. Other parsers, such as ix for SmallAppJumpInfo and la, lc and ld, follow the same static pattern, and the instance methods still delegate to those statics. Renaming them as well would widen the change for no gain in this step.

Another option is to keep d_2 and add descriptively named default methods that forward to a and b. That would leave two names for every operation and would not help the utility calls, so a straight rename is cleaner. Because JsonParser2 is an interface shared by every parser in the package, the rename has to land everywhere in one go. These classes are all final, and the instance methods carry @Override, so any parser I miss will fail to compile rather than quietly drift.

Every field guard and every StringDecoder.decode key argument must stay untouched, so the output JSON is identical. The unguarded puts have to stay unguarded. The conditional ones, including appSecondConfirmationSwitch, h5SecondConfirmationSwitch and needDeeplinkReplaceAdapta with their wrapped argument lines, keep their conditions. The two nested writes must go to putJsonModel and not to a putValue overload. Otherwise a nested model could be stored as a plain object instead of a JSON object. I also need to check how putJsonModel treats a null model, since playableStyleInfo or smallAppJumpInfo may be null.

Beyond the parser classes, JsonUtils must really be the renamed v, with putValue overloads for String, int, long and boolean plus putJsonModel. Every caller that calls a or b on a d_2 instance, probably a registry or the base model class, has to switch to parseJson and toJson. Some files, such as dd, use the fully qualified com.kwad.sdk.utils.v, so a plain search for the import alone will miss them. After the sweep, I should confirm that nothing in the project still mentions b_2, d_2 or com.kwad.sdk.utils.v.

A test should round-trip an AdConversionInfo through toJson and then parseJson, and compare the result field by field. It should also compare toJson output against output captured before the rename, covering default values so the omitted fields stay omitted and the unguarded ones stay present. The nested playableStyleInfo and smallAppJumpInfo should appear as nested JSON objects, and a null nested model should be handled the same way it was before.